In the pet action panel, two fields that hold the selected pet's data have misleading names. The one called "primary stat" actually holds the pet's kind, and the one called "secondary stat" holds its level. Both are passed to the status-bar drawing next to the real HP and MP stats, so anyone reading the panel reasonably thinks they are numeric stats. I want these fields named for what they really hold, so the panel's drawing and setup code is easier to follow. Nothing should change visibly on screen.

PetActionPanel keeps per-selection data for the pet it is showing: name, description, animation, size class, friendship, plus two ints named primaryStat and secondaryStat. Every place that fills them in assigns getKind() to primaryStat and the public level field to secondaryStat. That happens in both setup paths that read pets[0] and in the selection-change path that reads pets[currentSelection]. The draw method passes the two fields as the last two arguments of UiDraw.drawStatusBars, after HP, stats[0], MP and stats[1].

The problem is naming only. Sitting next to real stat values in that call, "primaryStat" and "secondaryStat" make it look as though the panel passes a third and fourth stat. In fact it passes the pet's kind and level. I'm renaming them petKind and petLevel to match their sources. I considered dropping the fields and reading pets[selector.getSelected()] directly in draw, the way HP and MP already are. I'm not doing that here because it would change when the values are sampled: they're cached at setup and on selection change, while the HP/MP reads happen live. A pure rename carries no behaviour risk.

Every write and the one read in draw have to change together. The fields are private, so nothing outside the class touches them. I still need to search the rest of the class for any other use, such as input handling or other draw helpers, so that no stale name is left to break compilation. The drawStatusBars parameter names in UiDraw may carry the same misleading names and are worth a look, but changing them is optional. Java doesn't bind arguments by name, so the call keeps passing kind and level in the same positions.

There is no behaviour to pin down beyond compilation. If anything, a check that the status bars still show the selected pet's kind and level after switching selection would confirm the rename didn't swap the argument order.